The goods detail screen's helper classes (the page-change listener, the banner adapter and the animation listener) still reach into the activity through its old field names: indicatorViews, goodsModel, animView, purchaseCounter and goodsNum. The activity now names these fields dotViews, goods, cartAnimIconIv, purchaseNoteHelper and buyNum. The helpers need to follow so the screen compiles again and keeps behaving as before.

The page-change listener highlights one indicator per page. It checks that the indicator array is non-null and non-empty. It then loops over the picture count and compares each index with position modulo that count. The matching indicator gets play_display and the others get play_hide. It reads these through the activity's fields, so if the fields are renamed, this and its sibling helpers probably stop compiling. I'm keeping the renames mechanical: dotViews for indicatorViews and goods for goodsModel here, plus the matching renames in the banner adapter and animation listener. I'm not adding getters or changing the logic, because access through package-level fields is the pattern these helpers already use.

The existing assumptions carry over unchanged. dotViews must have at least getPic().length entries. getCount returns zero while goods is null. The comments should mention the new names. I still need to check for any other class touching the old fields. A check of paging should confirm the same indicator lights up as before, for example page 7 with 3 pictures lights indicator 1.